On the new-password screen, the names in code don't match what the views and events do. The submit button is exposed as tvTitle and the close icon as ivVisibility. The view-model events are called clearPassword and clearConfirmPassword even though they close the page or submit. The names should say what each control and event actually does, so readers and tests aren't misled.

The binding exposes four views: tvTitle, etPassword, etConfirmPassword and ivVisibility. In the binding implementation, tvTitle's click listener (callback id 2) calls viewModel.clearConfirmPassword(). That sets confirmPasswordLiveData, and the activity observes it under the comment "提交新密码事件" to validate and submit. ivVisibility's listener (id 1) calls clearPassword(), and its observer just calls finish(). Nothing is actually cleared, and there is no visibility toggle. Only the names are wrong.

I'm renaming rather than restructuring. The fields become tvSubmit and ivClose, and I'm keeping the constructor parameter order and the callback ids the same so that mapBindings slot reads stay valid. The change runs through several places. The abstract binding and its constructor change. The Impl's listener fields, tag clearing and setOnClickListener calls change. The view model's LiveData fields, getters and methods become closeLiveData, submitLiveData, requestClose and requestSubmit, with updated Chinese comments. The activity's observers change, and so does LoginTest, which clicks tvTitle. The layout XML view ids probably need renaming too, so the generated names match; I'll check that. The test should keep proving two things: a mismatched pair toasts "密码不一致", and clicking tvSubmit with matching entries logs in and finishes the activity.